Profile paths have two problems today. Attribute steps have to be written with a capital letter ("@Name"), but the natural way to write a property is "@name", as in "@caseSensitive" or "ClassifierMap/@operation". Separately, walking a path removes repeats by equality and does so with a linear scan, which is slow on large models. Distinct objects that happen to compare equal may also be merged when only the very same object reached twice should collapse.

In `follow`, each step builds `next` by checking `next.contains(r)` before adding. That check uses `equals` and scans the list for every candidate, so a step over many objects costs quadratic time. If a model class defines equality by value, two different SDK objects could also fold into one. I want to keep the first-seen order, so I still build the `next` list. Beside it I keep a per-step identity set from `IdentityHashMap` and add to the list only when `seen.add(r)` succeeds. That makes the check constant-time and matches by reference, not equality.

In `value`, the name after '@' is currently used as-is to form getX/isX. I want to upper-case its first character and keep the rest, so "@name" reads `getName()`. Names already capitalised still resolve the same way, but I update the `ProfilerImpl` callers and the class comment to the lowercase form anyway. One edge case is a path ending in '@': `charAt(at + 1)` would now throw, so such paths must not be used. Tests should check that a path reaching the same object twice yields it once and in order. Two distinct but equal objects should both be kept. "@caseSensitive" should resolve through `isCaseSensitive`, and "ClassifierMap/@operation" through the map's `getOperation`.